The pharmacy search results screen and its previews no longer build. Calls inside it still use argument names that the map body, list body and radio-button components no longer accept. The sample results list is private, so the preview holders elsewhere in the module cannot use it. Those holders also still call PharmacySearchResults with old parameter names. Please bring these call sites in line with the current component signatures and let the preview holders reach the sample data, so the module compiles and the previews render again.

PharmacySearchResults switches on displayMode. For MAP it renders PharmacySearchResultsMapBody, and for LIST it renders PharmacySearchResultsListBody. Both get the list through a `results` argument. DisplayModeChips builds two CapsuleRadioButtons with `text`, `selected` and `size`. These named arguments probably no longer match the current declarations. The body composables now seem to take `searchResults`. The radio button seems to take `buttonText`, `isSelected` and `buttonSize`. Mismatched named arguments are compile errors, not behaviour changes. So the fix is only about names. The values passed stay the same: the results list, the selection, the click callback, the weight modifier and ButtonSize.MEDIUM.

I rename the arguments at the call sites rather than adding aliases or overloads to the components. Those components are shared design-system pieces. Other screens are being aligned to their signatures at the same time, and the naming differs per component. For example, CapsuleOutlinedButton and CapsuleTextButton are moving to `size`, and CapsuleTooltipInfoButton to `textRes`/`onTap`. I need to check each component's real declaration rather than assume one convention, because `buttonSize` is right for the radio button but not for the outlined button.

resultListPreview is private and is only marked for Jacoco exclusion. The ComposableSingletons preview holders in separate files reference it and call PharmacySearchResults with `results`, `selectedSearchResult`, `onSearchResultClicked` and `initialDisplayMode`. Making the list internal keeps it inside the module and lets those holders compile. A compile check across the module is the main test. A preview or UI test should confirm that both chips still switch between map and list, and that the selected chip matches the current mode.